The reply-tip banner helpers crash with a null dereference whenever they are called while no activity is on top, for example when the app is backgrounded or between activity transitions. Both show paths should quietly do nothing in that case, the way cancel already does, so that a push or event arriving at the wrong moment cannot bring the app down.

Both show methods in CommonShowHelper read GarsavioApp.topMostActivity and immediately call getApplicationContext() on it to check UserAccount's login state. The comment in the first method even claims the value must be non-null because it is dereferenced right away, but nothing guarantees that. Whenever no activity is on top, topMostActivity is null and the call throws. The cancel method already guards with a null check, and its comment admits that the show paths don't. So the fix is to make show behave the same way: return early when there is no activity.

I'm choosing an early return over falling back to an application context. ToastManager.getInstance takes the activity, and the banner probably needs a real window to attach to, so skipping is the honest behaviour. Both show overloads get the same guard. I'll fix both misleading comments so they describe the new contract. A test should pin down that both show overloads return without throwing when topMostActivity is null, and that cancel still skips in that case.